The date-picker handler in the sign statistics screen is cluttered with casts that add nothing: a null argument cast to Calendar and repeated casts of the presenter to SignCalendarPresenter before asking for day or month sign data. I want this handler to read cleanly without those casts, while picking a day or a month still requests exactly the same data as it does today.

Right now the picker is opened through DatePickerUtil.showTimeDialogByPattern with its first calendar argument written as a null cast to Calendar. The selection callback then casts SignStatisticsFragment.this.presenter to SignCalendarPresenter before calling getSignDay with the formatted dayDate, or getSignMonth with monthDate plus "-01". The presenter is probably already typed as SignCalendarPresenter, perhaps through the fragment's generic base, so the cast is just noise. A null cast is only needed when a bare null would make the overload choice ambiguous. So I drop both casts rather than adding a typed local or a helper method, which would add more code for no gain.

The risk is entirely at compile time. I still need to check that no other showTimeDialogByPattern overload with the same number of parameters takes a different reference type in that position. If one does, the bare null becomes ambiguous and the cast has to stay. I also need to confirm the declared type of presenter really exposes getSignDay and getSignMonth. Runtime behaviour should not change: the same calendar, pattern ("111" for the day tab, "11" otherwise), dates and employee id are passed. A test should confirm that picking a date on the day tab calls getSignDay with the formatted day, and on the month tab calls getSignMonth with the shifted month plus "-01".